Yandex rewarded ads report "shown" only when the impression callback arrives, which can come well after the show call. The host should hear "shown" right after the ad is shown. Banner and native impressions should report revenue only, never "shown", so no ad reports it twice.

Right now the rewarded agent's showAd path calls show and then hands the won bid's billing URL on through YandexAdHelper.setBillingUrl. "Shown" comes only from onAdImpression, through YandexAdHelper.parseImpressionData. That helper calls onAdShown and then reports revenue, taking it from rawData when data is present and from the host's price when data is null. So "shown" waits on the impression. I could add an onAdShown call after show and leave the rest alone, but then the impression would report "shown" a second time. Instead I split the helper into two extension functions. notifyAdShown reports "shown" and passes the billing URL on. handleImpression reports revenue only and keeps the null-data fallback. The rewarded and banner impression callbacks both switch to handleImpression. parseImpressionData stays as "shown" followed by handleImpression, and I still need to check which callers use it.

For the rewarded test, I load the ad and call showAd, then assert that the events are exactly "loaded" and "shown" before idling. After idling, revenue, completed and closed should follow in that order. The native test's expected events no longer include "N shown", so the native path needs checking to confirm its impressions now report revenue only.